On the exercise countdown screen, resuming after a pause can leave more than one countdown running. The progress bar and text then update twice, and the finish action can fire more than once. Resuming should always leave exactly one countdown, continuing from where it paused.

Right now the activity starts its countdown as an anonymous CountDownTimer and keeps no handle to it. The resume branch resets isPaused and isCanceled and starts another anonymous timer from timeRemaining. Pausing probably relies on the running timer noticing the flags and cancelling itself on its next tick. If resume comes before that tick, or resume is triggered twice, nothing stops the earlier timer. Both then drive progressBar and textView, and both can reach onCountdownFinish.

The flags alone can't fix this, because they are shared and clearing them revives every live timer. So I'll hold the timer in a countDownTimer field, set it for the initial countdown, and cancel it before building the resumed one. Cancelling a timer that has already stopped itself should be harmless. The other pause and exercise activities share the same pattern and get the same treatment. A test should pause and resume quickly, and resume twice in a row, and then check that the countdown advances at a single rate and finishes exactly once.